The Retrofit API interfaces in the contract files write the fully qualified annotation `@retrofit2.http.Body` on every parameter. `@POST` is imported and used by its short name. The body annotation should be written the same way so the interfaces read consistently and cleanly. Request behaviour must stay unchanged.

In RegisterContract, the RegisterApi methods `register` and `sendSms` take a JSONObject marked with `@retrofit2.http.Body`, while the file already imports `retrofit2.http.POST` and uses `@POST` by its short name. The same inline qualified form appears in the other contract interfaces: Forget, Login, Problem, Access, ApplyAccess, PersonalData and SelectCity. The fix is to import `retrofit2.http.Body` next to the POST import and write `@Body`. The annotation type stays the same, so Retrofit builds the same request bodies.

A wildcard `retrofit2.http.*` import would also work. An explicit single import matches the existing POST, Multipart and Part imports, so I'll use that. I should check that no other `Body` type is imported in these files, because it would clash. Nothing needs a new test. The bar is that everything compiles and the register and SMS calls still post the JSON body as before.